Several names in the fake-call screen are misleading or misspelled, which makes the code hard to follow. The two icon tables are called `fuction` and `unfuction`, but they actually hold the selected and unselected drawables for the four call-type buttons. The permission routine called from `onCreate` is named `initNavi`, which says nothing about what it does. Similar naming problems show up elsewhere in the app. I want names that say what each thing is, with no change in behaviour.

In this activity, `ChangeImageView` loops over the four image views. It sets the view at the chosen index to the drawable from `fuction` and every other view to the one from `unfuction`. So `fuction` is really the table of selected icons (the plain `grils_*` drawables) and `unfuction` is the unselected `*_out` set. The names read like a typo of "function" and give no hint of that. `onCreate` also calls `initNavi()`, but its body branches on `Build.VERSION.SDK_INT` against `M`. It sits next to `authBaseRequestCode` and a check helper, so it is runtime-permission handling and not navigation setup. Before I commit to a more specific name, I'll read the body to confirm it asks for the camera permission.

I'll rename the arrays to `selectedIcons` and `unselectedIcons`, the same pair I'm using in `FunnyMainActivity` so both tab-style switches read alike. `initNavi` becomes `requestCameraPermission`. Both arrays are private static and the method is private, so the only references are inside this class: the two uses in `ChangeImageView` and the one call in `onCreate`. The same cleanup covers other files too: `nothInstance` becomes `instance` in the interstitial controller, and the test that resets it has to follow. The adapter, the analytics helper and `VideosFragment` also get clearer names. Any callers of `commitActivityUseing` elsewhere still need a look so they get updated to the corrected spelling.

Nothing here should change runtime behaviour. The drawable arrays keep the same contents and order, and the permission routine is still called at the same point in `onCreate`. A test should pin down that choosing a call type shows the selected drawable for that button and the unselected drawables for the other three. The existing splash test should also keep passing once it resets `instance`.